The module upgrade screens hard-code the PLC upgrade function byte as a bare 0x36 (or 54), and several locals have vague or misleading names such as ipcPort for a module-type result and exitInUpgrade for a dialog title. The protocol code should be referred to by its named function, and locals should say what they hold, so the upgrade code is easier to read and harder to get wrong.

In CCOModuleUpgradeActivity, getHplcModuleInformation builds the GDW frame with f0 set to the literal 0x36, while related screens spell the same byte as 54 or compare against 0x36 inline. Function0 already names codes like TRANSPARENT_WORK, so I want a PLC_UPGRADE entry whose code() returns the same byte. Then every site (the CCO and STA upgrade senders, the main menu check) refers to one definition. This is better than a local static constant per activity, which would just move the duplication. The value must stay exactly 0x36, so frames on the wire don't change. I still need to look at the Function0 definition and check that code() returns a byte, so the array initializer and the == comparison against item.function() keep compiling without casts.

The rest are renames with no behaviour change. The F036F101Result for subfunction 0x01 is stored as ipcPort, but it only supplies moduleType() for a toast, so I'll call it moduleTypeResult. In exitInUpgrade the local that holds the upgrade_module_cco string shares the method's name, even though it is passed as the dialog title. I'll rename it to title. A test should confirm that the frame from getHplcModuleInformation still starts with 0x36 followed by f1, and that reply parsing for f1 0x01 and 0x02 is unaffected.